In the watchlist self-setting screen, choosing "green up" or "red up" only records the color type in the color manager. Other parts of the self-stock settings that depend on this choice are probably left out of sync. Picking a scheme should apply it fully across those settings, so what users see stays consistent.

Right now the greenUpLayout and redUpLayout click handlers call applyGreenUp or applyRedUp to restyle the page. They then write the type (1 or 2) straight into SelfStockColorManager.setColorType, log the click through HxCbasUploader and CbasLogger, and ask the viewModel to updateColor. Because the fragment talks to the color manager directly, any other setting that should react to a color change is skipped. Each place that changes the color would also have to repeat that extra work. I'd rather route the choice through one entry point on SelfStockSetting, applyColorType, so the settings layer owns the full effect. Adding more calls to the fragment would only spread that logic further.

The page styling, the logging and viewModel?.updateColor stay as they are. I still need to check what SelfStockSetting.applyColorType does and confirm it sets the same type in SelfStockColorManager. I also need to find other callers of setColorType that should move over. A test should pin down that tapping each option stores type 1 or 2 and that the dependent settings pick up the new value.